The local variable in `applyVolume` of `DataBuffer` is called `tmp`. That name hides the fact that it holds one decoded 16-bit audio sample. A clearer name would make the volume-scaling loop easier to read and maintain. Behaviour must not change.

Right now `applyVolume` walks the buffer two bytes at a time. It builds a short from a low byte (masked with 0x00FF) and a high byte (shifted left by 8 and masked with 0xFF00), scales it with `*= factor`, and writes the low and high bytes back at the same offsets. The value in the middle is a little-endian 16-bit PCM sample, but it is named `tmp`, so a reader has to decode the bit twiddling to see that. I am renaming it to `sample`. That is the term anyone working with audio expects, and it matches what the loop iterates over.

This is a pure rename within one method. Every use of the variable changes together, and the arithmetic, masks, shifts, loop bounds over `len / 2` and offsets stay exactly the same. Because the variable is local, no callers or other code are affected. A test, if wanted, only needs to show that the output bytes for a given buffer, offset, length and factor are identical before and after.